The player screen has two display problems that nothing in the tests catches. The sleep timer dialog opens too narrow to fit its own title. The shuffle toggle looks the same whether it is on or off, so users cannot tell its state. Both should be fixed. Tests should check that the dialog is wide enough and that shuffle's two states look different. The developer screen dump should also capture pop-ups as images.

PlayerPageTest already opens the sleep timer from the main menu. It checks that a fragment tagged "SleepTimerDialog" exists, but that only proves the dialog was created, not that it has a usable size. To pin the width down, I take the decor view of ShadowDialog.getLatestDialog() and require its width to be more than half of the display's widthPixels. I pick half as a loose bound on purpose: a dialog cramped down to its content fails it, and it should not depend on the exact title length or density. I still need to check that Robolectric lays out the decor view with a real width after the looper idles. Otherwise the assertion would fail for the wrong reason.

For shuffle I extend the native-graphics test that already compares play and mute fills, and rename it to cover shuffle as well. I read fill of tgl_shuffle, perform a click, and assert the fill changed. This catches a toggle whose drawable ignores its checked state. The fix itself probably lies in the toggle's background or state list, which I still need to look at. In the Start harness, I also write the showing pop-up's content view to popup.png, next to dialog.png, and update its doc comment so layout problems in pop-ups can be seen by eye.